Logging in with a challenge that the IB Key app on this phone should sign (the sDSA kind, which arrives with a verifier) does not reach the second-factor screen. Login still opens the plain IB Key PIN challenge screen whenever IB Key can answer here, so the screen that asks the app to sign and takes its reply back is skipped. Such challenges should go to the second-factor screen. Separately, when the server's device offer lets the user log in read-only, the PIN challenge screen is not told, so that choice is lost. It should be told.

Today, when the login's auth processor is a BasePlatinumProcessor and SharedUtils.Companion.canGenerateTwoFactorChallenge() is true, LoginSubscription starts IbKeyChallengeActivity with the challenge and the multiple-second-factor flag, and returns. Otherwise it falls through, probably to the regular second-factor screen. Until now ADsaManager.isDsaSubType always answered false, so nothing told these paths apart. Now it answers true when the processor carries a verifier. AuthLogic.doOnePass on the second-factor screen then asks the IB Key app to sign, and the reply returns to that screen as an ibtws://sdsa URI. If LoginSubscription keeps sending every Platinum challenge straight to the PIN screen, that exchange never runs for sDSA logins.

So I am adding one more condition to the branch: the processor must not be of the DSA subtype. That lets sDSA challenges fall through to the second-factor screen. I am putting the check here, at the point where login chooses a screen, and not having IbKeyChallengeActivity detect sDSA and bounce the user onward. Bouncing would open a screen only to leave it, and that screen's verifier-based reply path expects the second-factor screen to have made the request. I am also updating the comment so the split between the two paths is clear.

The read-only point is separate. selectDevice gets a BaseAuthTokenSelectProcessor, and that processor knows whether read-only login is offered. LoginSubscription does not keep that answer, so the PIN screen can't offer it. I will store processor.readOnlyAllowed() in a field when selectDevice runs, clear the field in doPaidLogin next to m_selectedToken so one login cannot carry it into the next, and pass it as the "cylerel.form.login.ro" extra. When there is no device selection step, the value stays false, which is correct. IbKeyChallengeActivity and its controller probably need to read the extra and offer read-only. That still needs checking.

Tests should cover four cases. First, a Platinum processor with a verifier on a device that can answer does not start IbKeyChallengeActivity. Second, the same processor without a verifier still does. Third, the read-only extra reflects the device-selection processor. Fourth, it resets to false on the next doPaidLogin.